Several runnables, click listeners and comparators read static fields from unrelated activity classes, such as CertificateActivity.DEFAULT_VALUE or ServicesActivity.FILTER_ALL, into local variables that are never used. This clutters the code and couples helpers to unrelated screens. These dead reads should be cleaned out, with behaviour left the same.

In AnimationStartRunnable, three branches of the switch first copy a static constant into an unused local: CertificateActivity.DEFAULT_VALUE in case 1, IntentsActivity.NONE in case 2 and ServicesActivity.FILTER_ALL in default. It then fetches the ImageView's drawable and, if it is Animatable, handles it. The locals feed nothing. Their only possible side effect is that touching those classes could trigger static initialization earlier than it would otherwise happen. If those fields are compile-time constants, javac inlines them and nothing is loaded at all. I should still check that no code depends on that ordering before dropping the reads.

The same pattern shows up elsewhere: two ActionClickListener classes, where the back-press and clear-text branches read DEFAULT_VALUE, initialIndex, NONE or FILTER_ALL into locals, and SortComparator, which reads PermissionsActivity.NONE. I'll remove all of them together. Once no references remain, some of these constants may become unused, but removing them can wait. A test only needs to confirm that animations still start, back presses still dispatch, the search field still clears and permission sorting is unchanged.